When the server sends CAM_MOVETO, the client throws an "unwritten" exception instead of moving the camera. Scripted cutscenes and other server-directed camera moves therefore cannot work. The camera should leave the player and travel to the tile the packet names, at the packet's height and speed.

Right now BoundingShape.moveCamera just throws UnsupportedOperationException. The packet handler reaches it for CAM_MOVETO. BoundingShape.remove also throws, and I see no reason to keep it, so it goes. The camera target is already stepped each tick by ObjectBoundaryState.updateCameraTarget. drawScene only calls Language.updateCameraPosition when GameResetHelper.getMinimapSetting is not 3. So moveCamera only has to store its arguments in the statics that updateCameraTarget reads and set the mode to 3. Those statics are GameRegion.sceneCounter for tileX, JavaRasterizerCore.sharedCount for tileY, MovementType.cameraHeightOffset for height, CameraSmoothing.baseStep and ObjStack.totalStacks for the step base and scale. It should mirror LocType.lookAt for CAM_LOOKAT, which stores its fields the same way and also enters mode 3.

The boolean and the trailing int are not read. As far as I can tell the packet always sends true, so I document that instead of acting on it. A stepScale of 100 or more probably means "at once", and updateCameraTarget handles that, not this setter. A test should send CAM_MOVETO and check that the mode becomes 3. After enough ticks the camera should sit at the tile centre, tile * 512 + 256, with Y at minus the height. A slow move should step by base plus scale thousandths of the remaining distance and never overshoot.